The shop screen list breaks when paging. Every network response builds a brand-new adapter, so loading page 2 or later throws away what was already shown and leaves only that page's items instead of adding them to the list. Each successful load also attaches another spacing decoration to the same RecyclerView, so the gaps between items keep growing the more the user refreshes or pages. Wanted: page 1 starts a fresh list, later pages append to it, and item spacing stays constant no matter how many loads happen.

Right now the response callback in ShopScreenFragment always does `listAdapter = new ShopScreenAdapter(getActivity())` before checking `page`. For page 1 it calls `setItems`, and for later non-empty pages it calls `addItems`, but on an adapter that was just created empty. So "append" really means "replace". On top of that, both branches call `addItemDecoration(new SpaceItemDecorationLinear(10, 5))`, and so does the setup code near the initial `setAdapter`. RecyclerView keeps every decoration added, so each load stacks more offset onto each item.

For the adapter, I keep creating a fresh one when `page==1`. That reset is correct for a first page or a pull-to-refresh. I also create one when `listAdapter` is still null, which guards the case where a later page somehow arrives before any adapter exists. Otherwise the existing adapter stays, and `addItems` really appends. The empty-later-page branch only shows a toast and leaves the list as is, so it needs no change.

For spacing, I could keep creating new decorations and check `getItemDecorationCount`. Simpler is to hold one `SpaceItemDecorationLinear(10, 5)` instance as a final field, `itemSpace`. I use it in the setup code and in both load branches. Before each add in the two load branches I call `removeItemDecoration(itemSpace)`, so re-attaching is a no-op in effect and never stacks. Removing a decoration that isn't attached is probably harmless in RecyclerView, but that is worth confirming. I'm leaving the repeated `setAdapter` and `setLayoutManager` calls alone for now. Calling `setAdapter` with the same adapter likely rebinds and may reset scroll position, so that deserves a look separately.

A test should load page 1 and then page 2 and check that the adapter's item count is the sum of both pages, with page 1's items first. A page-1 reload after that should reset the list to just page 1's items. After several loads, `getItemDecorationCount()` on the RecyclerView should be exactly 1.